The app still relies on its own small compatibility helpers for resolving colours and checking runtime permissions, while the AndroidX core library it already uses provides the same calls. This duplicate layer should go, and the regular push notification should take its accent colour from the standard library call.

RegularPushNotification builds the notification with maximum priority and sets its accent colour through ColorCompat.getColor using R.color.colorPrimary. That helper comes from a separate compat package the project carries, which is redundant now that androidx.core is already imported here for NotificationCompat. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so switching the call and the import leaves the notification looking the same. I drop the compat.ColorCompat import along with it.

This is part of a broader cleanup. The preferences class and the SpeechRecognitionStatus enum move from PermissionCompat and PermissionCheck to ContextCompat.checkSelfPermission for RECORD_AUDIO, with the same comparison against PERMISSION_GRANTED. Other remaining users of those helpers still need a look before the helpers can go. No behaviour should change, so the main check is that the project compiles and that the notification colour is unchanged.